Filling in the customer address form from the device location can freeze the screen. The reverse-geocoding lookup that turns latitude and longitude into street, city, PIN and state runs on the main thread and can take as long as the network allows. The same problem exists on the other screens that autofill addresses. The lookup should run without blocking the UI. The fields should still fill exactly as they do today: same street-line cleanup, city falling back to district, same state matching. A failed or empty lookup should still leave the form as it is.

Two places in CustomerAddressActivity reverse-geocode a fix. One is the location-update path guarded by isGetLocation, which flips the flag to false so the form fills only once. The other is the path that checks latitude > 0 and longitude > 0 and otherwise falls through to the location-enabled check. Both build a Geocoder with Locale.getDefault() and call getFromLocation(latitude, longitude, 1) synchronously. They take the first Address, strip country, PIN, state, city and district out of the first address line, tidy the leftover separators, and write to et_address, et_city, et_pincode and at_state. onCreate sets a permitAll StrictMode thread policy, and its comment says this is there so those blocking calls don't raise violations. In other words, the main-thread block is known and only hidden.

The root cause is that getFromLocation is a blocking call, possibly a network round trip, made on the UI thread. It is also deprecated on newer API levels in favour of a listener form. The same pattern appears in AdminAddUserActivity, AdminUserInfoActivity, PersonalInfoActivity and probably other screens. So I want one shared entry point rather than a per-activity fix. I'll put a helper on MyLocation, getAddresses(coder, latitude, longitude, callback), that does the lookup off the main thread. It would use the listener API where the platform has it and a background thread elsewhere, and hand the List<Address> back. Because every callback body touches views, the helper probably has to post the result to the main thread. I need to make sure of that when I write it, because nothing at the call site re-posts. I prefer this over starting a Thread or AsyncTask inline in each activity. That would duplicate the version branching many times, and AsyncTask is deprecated anyway.

At each call site, the parsing and UI code moves unchanged into the lambda. The outer try/catch no longer covers work that happens later, so the callback needs its own try/catch around the parsing. The null-or-empty check stays inside it. The street-line cleanup keeps its current behaviour, including the single replace("  ", " ") pass that turns four spaces into two. I'm not changing what the form shows.

For the StrictMode policy, I'll keep permitAll for now, since other main-thread disk or network use in this screen may still depend on it. The comment, though, should no longer claim it exists for the geocoder. I'll rewrite it to say plainly what it does. Whether it can go entirely is a separate question.

There are several edge cases. isGetLocation is cleared before the asynchronous request, so later fixes still won't start a second lookup, but if the first lookup returns nothing the form stays empty. That matches today's behaviour. The callback may arrive after the activity is finishing. Setting text on detached views is probably harmless, but I'll check it doesn't throw. A device with no geocoder backend should produce an empty or null list rather than a crash, and the helper should pass null to the callback instead of swallowing the result silently. Fields that return null, such as a null postal code, must keep going through the existing null-safe replace calls.

A test should pin down the cleanup output for a representative address. For example, "12 MG Road, Indiranagar, Bengaluru, Karnataka 560038, India" should yield "12 MG Road, Indiranagar", with city falling back to district when locality is empty and the state resolved through the C.states substring match when the admin area isn't a known state. It should also check that a null or empty list leaves the fields untouched, and that the callback runs on the main thread so the view updates are legal.